When a driving licence query comes back successfully but the data is incomplete, the user gets no feedback. If a field is missing, nothing happens on screen. If the "data" array is empty or its first entry is not an object, the app may crash. In all of these cases the user should instead see a prompt asking them to check that the query information is correct.

Today the success branch reads the "data" array and takes its first element with `optJSONObject(0)`, then calls `getString` on it for five keys. A missing key throws `JSONException`. That exception is caught, but the handler only calls `printStackTrace`, so the user sees nothing at all. The worse case is an empty array, or a first element that is not an object. There `optJSONObject` returns null, and the next `getString` throws a `NullPointerException`. The `catch (JSONException)` does not handle that, so the fragment probably crashes.

I'll switch to `getJSONObject(0)`, which throws `JSONException` when the element is absent or is not an object. Every malformed shape then reaches the same catch block, and I don't need a separate null check. In that catch I'll call `showMessage(" 对不起，请核实查询信息是否正确!")` so the user gets the same kind of prompt as in other failure paths. I still need to confirm that `showMessage` is available from `BaseFragment`. A missing "data" key also lands in this catch, because `getJSONArray` already throws. I'll update the comment to say the prompt is shown instead of a screen.

Tests should cover four cases. With an empty "data" array, there is no crash and the prompt appears. With a missing key such as "keepScore", the prompt appears and `DrivingLicenseQueryActivity` is not started. With a non-object first element, the prompt appears. With a complete entry, the activity still opens with all five extras.